The parameter names on the resource server creation path don't match what the values actually do. "workerCount" is really the listening port, and "makeLessPipelines" means different things in the factory and the implementation. Anyone wiring up a server is easily misled. The names should describe the real behaviour.

I traced each argument from the factory down to ConnectionServer. The factory's workerCount becomes ConnectionServer's port. directEncoding and dbTrace become what RemoteConnection receives as compression and enhanced-protocol flags. bufferLength is an iterator batch size. The factory's makeLessPipelines lands in ResourceServerImpl's lazyPipelines slot and ends up as restartOnIdle. Meanwhile ResourceServerImpl has its own makeLessPipelines parameter, which the factory hard-codes to false, and it only decides whether initConnectionPool starts a MemoryReporter. The same name is used for two unrelated things, which is the worst of it.

I'm renaming consistently through all three classes rather than adding comments: port, useCompression, restartOnIdle, iteratorBatchSize, useEnhancedProtocol, and reportMemory with startMemoryReporter / memoryReporter. Argument order stays the same, so compiled callers behave identically. Still, callers that picked values from the old names need a look, since they may have been passing a worker count as a port. A test should check that the given port is the one listened on and that no memory reporter starts through the factory.